The NVR fill-light delay settings screen needs to be brought in line with the current camera model APIs that the other settings screens are moving to. Today it passes the device's IoT id through the launch intent, resolves the device with the older lookup, and reads and writes the delay through fill-light-delay accessors on the day/night config. The screen should identify the camera by the same id the other settings screens use, resolve it the same way, and use the config's current duration field for the delay. This keeps device lookup and the delay value consistent across the settings flow.

Right now start() puts iotDevice.getIotId() into the "extra_iot_id" extra. The receiving side reads that string back and calls getAppState().getDevice(iotId). The delay is read with getFillLightDelay() and written with setFillLightDelay() on the DayNightConfig. That config is taken from TimedObjectCache under "extra_data_key". The other settings screens (SkyNvrSettingsActivity, SettingFillLightModeActivity, SettingCruiseActivity, EnhanceSettingAlarmSoundActivity) are switching to getCameraById(). Those that build the intent also switch to putting getAliDeviceId() in the extra. This screen has to follow the same pattern on both sides. If it doesn't, the id it sends won't match the key the lookup expects, iotDevice comes back wrong, and DeviceFactory.createDevice builds a sender from a bad device.

I'm keeping the extra key name "extra_iot_id" even though it now carries the Ali device id. The other screens do the same, and renaming the key would force every caller to change together. The sender and the receiver must switch at the same time. Anything else that launches this activity with its own intent, instead of going through start(), still needs a check.

For the delay, I'm swapping in getDuration() and setDuration() in every place that currently uses the fill-light-delay accessors. That covers the initial selectDelayOption call, capturing the old value before building SK_SETTING_SET_FILLLIGHT, the rollback on failure, and the reselect afterwards. The order stays as it is: mutate the config before CommandBuilder.build, so the new value is serialized under the duration field. The rollback condition is also unchanged. It fires if the response isn't successful, failed to parse, has null data, or its data isn't successful. A value not found in delayOptions still highlights row 0.

A test should confirm three things. First, the activity resolves the device from getAliDeviceId(). Second, a stored duration is highlighted on open. Third, a failed set restores the previous duration and reselects it.